App launch carries on even when the JS runtime never finishes initializing. If the wait for the JSC engine times out or is interrupted, the job still logs "JSC初始化成功" and goes on to build the app instance. A timeout has already been reported as an error at that point. An interrupted wait is treated as success and reports nothing. The launch should stop cleanly with a JSC init timeout error when the runtime is not ready. Separately, a type spelled "WebView" should get its module API initialized just as "webview" does.

Right now the launch job calls checkInitState(appType, appCode) and ignores its result. It then always logs the WORKDER_INFO success event. Inside checkInitState, a timeout already goes through onJobError. An exception in the polling loop, such as an interrupted sleep, is only logged. Execution then falls through to return true, so an interrupted wait looks the same as a successful init. There is also a separate comparison further down, "webview".equals(appType), which is case-sensitive, while the branch above compares case-insensitively. A "WebView" type therefore creates a web runtime and loads the API script but never calls initModuleApi.

I'll make the caller honor the return value. If the wait fails, it returns false before logging success, but only when appType is non-empty and not webview (case-insensitively), because webview apps probably don't depend on JSC. In the exception path I restore the interrupt flag when the cause is an InterruptedException. I also report a LauncherError built from ErrorCode.JSC_INIT_TIMEOUT through onJobError and return false, so the failure reaches the same error path as a real timeout. I'm not inventing a new error code; reusing the timeout one keeps callers' handling unchanged. The later type check becomes equalsIgnoreCase so both branches agree. The comments describing the old behavior need updating too.

Tests should pin down three things. An interrupted wait for a non-webview app returns false, sets the thread's interrupt flag, and raises JSC_INIT_TIMEOUT once. A webview app proceeds even if the check fails. A "WebView" type calls initModuleApi.